When the program is already running and someone starts run.sh again, the second launch should just hand over to the running instance and exit cleanly. Right now nothing guarantees that this second start leaves alone the files the running bundle has unpacked into the shared configuration area, such as its images. If those files vanish, the open window loses its icons. I want this behaviour pinned down by an automated test.

MainWindowTest already covers the hand-over through Application.listenForNewInstances, and it uses assumeNotNull to skip when a program started by hand holds the port. Nothing checks what a real second start through run.sh does to the shared configuration area. My guess is the danger comes from the launcher setup, for example something that cleans or rewrites the configuration area at startup. That means run.sh and its launch arguments still need a look. The thing to check is the script as users start it, not an in-process call, because the file handling happens there.

The test takes the bundle's icons/img_watch_empty.png, turns it into a real file with FileLocator.toFileURL, and asserts the file exists. That way I know the file was unpacked before the second start. To find run.sh, I read the osgi.framework property and go up from target/install/plugins to the folder that holds the script. I start run.sh with its own temporary -data directory so the two instances never fight over a workspace lock. I throw away the output so a full pipe cannot block the child. The test waits up to 60 seconds, expects exit code 0 to show the hand-over worked, and then asserts the unpacked file is still there. The same assumeNotNull guard skips the test when the port is taken, and the finally block closes the listener.